The slide controller view has local variables with cryptic abbreviations that make it hard to read. In the layout code the knob dimensions and position are `dkHeight`, `dkWidth`, `kl` and `kt`, and the arrow bitmap's size is `atw` and `ath`. The touch handler keeps intermediate floats `ax` and `ay` that exist only to be cast to ints. The caught exception in the repeat loop is named `rock`. Readers currently have to decode these names before they can follow the geometry. The goal is descriptive names throughout, with no change in behaviour.

The layout code sizes the knob so its height matches `drawingRect` and its width keeps the image's aspect ratio. It centres the knob on `center` to build `knobRect`, and insets `trackRect` by half the knob on each side. It then builds `arrowRect` at the arrow bitmap's natural size and offsets it so it is centred. The arithmetic is fine, but the locals carrying it (`dkHeight`, `dkWidth`, `kl`, `kt`, `atw`, `ath`) say almost nothing. I'm renaming them to `knobHeight`, `knobWidth`, `knobLeft`, `knobTop`, `arrowWidth` and `arrowHeight`. These match the `knobRect` and `arrowRect` fields they feed. I keep every expression identical, including the integer divisions by 2 and the `Math.round` on the scaled width, so the rects come out pixel-for-pixel the same.

In the touch handler, `ax` and `ay` are read once and immediately truncated into `x` and `y`. Casting `evt.getX()` and `evt.getY()` directly produces the same ints and drops two names that add nothing. The clamping against `trackRect` that follows stays as it is. I'm not switching to `Math.round` or any other conversion, because that would change which pixel a touch maps to.

The `InterruptedException` in the repeat loop is deliberately swallowed, and the catch body stays empty. Naming the parameter `ignored` states that intent; the current `rock` is unclear. Whether the interrupt should instead end the loop is a separate question I'm leaving alone. The horizontal scroll view gets the same treatment in the same pass, with single-letter setter parameters and `left2` renamed.

Since everything is local, no callers need updating. If there are tests, they should confirm that `knobRect`, `trackRect` and `arrowRect` are unchanged for a given size and image. They should also confirm that touches outside the track still clamp to its edges.